The photo comment tests check the fake server's comments table as a whole, or only by commenter uid 3001. They pass only while the seed data holds no other comments by that user and no comments on other photos. Fixture data is shared through the album test base, so these checks break once other comment rows are seeded. They should look only at the comments on photo 7023.

Right now the class photo comment test gets "my" comment with server.first("comments", "commentuid", "3001"). It checks that the deleted comment is gone, and that an empty send wrote nothing, with server.find on that same uid. The swipe-delete check that must be refused counts every row with server.table("comments").size() and expects 2. These checks assume that user 3001 has never commented anywhere and that all seeded comments belong to photo 7023. If the shared fixtures gain a comment by 3001 on another photo, or any comment on another photo, first() could pick the wrong row, the isEmpty checks would fail, and the count of 2 would be wrong. The code behind the screen would be fine; only the assertions would be brittle.

I'll narrow each query with a second key pair, "infoid", "7023". This assumes find and first accept more than one key/value pair and match on all of them. Probably they take varargs already, but I need to check the fake server's signatures. For the refused-delete case I'll count find("comments", "infoid", "7023"), which still expects 2. I'd rather keep the counts tied to that one photo than pin the global row count. The empty-comment check in the photogallery test uses the same uid-only query, so it gets the same scoping. The tests should keep proving that the right row is written and removed, not that the table is otherwise empty.